The in box and reserve box tests repeat the same three steps every time they exercise a menu action that asks for confirmation: click the menu item, press the positive button on the latest alert dialog, then drain pending work. This duplication clutters the tests and forces each test file to import dialog classes. I want one shared way to express "pick this item and confirm", so the tests read as intent.

Right now InBoxTest and ReserveBoxTest each spell out the confirm flow by hand: shadowOf(activity).clickMenuItem(menuId), then ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then drain(). It appears twice in InBoxTest for menu_clear_all, and in ReserveBoxTest for both menu_clear_all and menu_download_all. ScoopTestBase already hosts a similar small helper, started, which clicks a menu item and returns the next started activity. So the natural home is a sibling static helper there, confirm(activity, menuId), that runs the same three steps. I'd rather not take a different approach, such as a JUnit rule, because the existing helper style is plain static methods, and a rule would be heavier than needed for a three-line sequence.

The helper must keep the exact order: click, press positive, then drain, because the assertions that follow depend on the background work having run. ScoopTestBase needs a DialogInterface import. It probably already has ShadowAlertDialog available, but I'll check. The test files lose their DialogInterface and ShadowAlertDialog imports. InBoxTest still uses shadowOf elsewhere, so that static import stays. No behaviour under test changes. The existing assertions on adapter counts, the db contents, isFinishing and the started service keep pinning the outcome, so no new test is needed.